The Pro Studio revert test only covers editing the EQ treble from the sound mode card. It should also cover the Dialog+ dial on that card. That dial opens Pro Studio on its Dialog+ page, and a tap there edits Dialog+. Reverting to Sonic Bass then has to reset the Dialog+ effects along with the EQ curve, so the test should check both outcomes and confirm that revert clears every effect, not only the EQ bands.

Right now the test expands the sound mode card and clicks the treble infographic. It taps the right edge of `prostudio_treble` and expects the single edited effect "150/19" at 9. After the revert menu item it checks the Sonic Bass curve on bands 150/11 onward, plus 150/1 at 0.33, and the action bar title. I want the test to enter through `infographic_dialogplus_layout` instead. It should assert that the pager sits on item 2, the Dialog+ page, and tap the top of the dial at half the side across and a tenth of the side down. The expected edits are then 150/9 at 1 and 150/10 at 0.5. After revert, 150/9 and 150/10 must both be 0, so the test also pins that revert resets Dialog+.

This needs support in the shared helper. Looking up `R.id.pager` from the whole console is probably ambiguous, so the helper gets a `proStudioPages()` that scopes the lookup to `selectionview1`. ProStudioTest then uses it as well. The dial's snap animation posts frames immediately, and an idle Robolectric looper never moves its clock forward. So `tap` has to step the clock by 16 ms per task, capped at 200 frames, until the looper is idle. Otherwise the tapped level might never be committed.